The null-parameter checks in `PhotoResolutionData`, and in many other model, message and parcelable classes, go through helpers with unclear names. Every class should use the standard Kotlin runtime intrinsics instead, so that the checks read plainly and stay consistent across the codebase.

Right now the `PhotoResolutionData` constructor guards `cameraFrameType` and `photoResolution` with `emptypref.Checks.checkNotNullParameter` before storing them. Elsewhere, classes such as `RcInOption`, `ParamSetMessage` and the parcelables use `r7.b_2.i2` for the same purpose and `r7.b_2.b2` for null-tolerant equality. The names are unclear, and the same check is spelled several ways. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'm swapping the import and the calls to use those. I'm not writing a local helper or using `Objects.requireNonNull`, because the intrinsic keeps the parameter-name message style the existing calls use.

In this file only the import and the two constructor calls change. Field assignment order and the argument names stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to sweep the remaining callers of the old helpers, including the stale `r7.b_2.i2` mention in the `CustomAiModelResponseData` doc comment. A test should pin down that passing null for either argument throws before anything is stored, and that valid arguments are kept unchanged.